The generated binding classes still depend on a project-local ObservableField and a DrawableBindings helper. The search hot-item row should use the data binding library's standard ObservableField and set the rank-colour background on the view directly, consistent with the other bindings.

Right now, when any dirty bit in 0x1c is set, SearchItemHotBinding passes a ColorDrawable built from modelRankColorGet to DrawableBindings.setBackground for descriptionText. Sibling bindings are moving the same way. ViewTitleBinding calls rootView.setBackground directly. FragmentVideoContainerBinding calls shareButton.setImageDrawable. ItemOrderBinding casts to android.databinding.ObservableField instead of unnamed.ObservableField. Once the package-local ObservableField is no longer what these classes use, this file probably needs an explicit import of android.databinding.ObservableField to keep resolving that type, since the class lives in package unnamed.

I'll call View.setBackground on descriptionText rather than keep a helper adapter. The helper adds nothing over the platform setter, and the other bindings already set views directly. setBackground needs API 16, so the minSdk still needs a look. A null drawable clears the background. Whether ColorDrawableFactory.createColorDrawable copes with a null colour is unchanged by this and needs checking. A test should bind a model with a rank colour and assert that descriptionText's background is a ColorDrawable of that colour. It should also check that changing the observed rank colour updates the background.